The camera-capture code in TakePhoto gates its runtime-permission request and its URI write-permission flag on raw API numbers (23 and 24). These read as magic numbers. The checks should use the named Android version constants so the intent is obvious, with behavior unchanged.

TakePhoto asks for the CAMERA permission only when SDK_INT is at least 23 and the permission isn't granted. It adds FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent only when SDK_INT is at least 24. Both gates are right, but the bare integers make a reader look up which release they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps the same `>=` comparisons and the same branches. This reads better than adding a comment, because the constant itself says Marshmallow runtime permissions and Nougat content-URI sharing.

The same cleanup is under way elsewhere. BleCardReader's 21 becomes LOLLIPOP, and SilentLiveness's -1 becomes Activity.RESULT_OK. Other bare version checks in the project probably still need a look. No new behavior needs testing. A quick check that the camera still launches above and below API 24 confirms nothing shifted.